A new test in another package needs to simulate a user acting from a second phone: it signs in to the test server and posts a form, such as a nick change. Today that helper is package-private inside the social tests, so other test packages cannot use it. It should be shared across the whole test suite.

Right now the helper lives in Social as a package-private static otherDevice. It logs in through /auth/login with the fixed password pass1234, reads the sid out of the JSON reply with Gson's JsonParser, and then posts the form with an X-Sid header through a private post method built on HttpURLConnection. The keep-fresh test under the home package needs exactly this to change the nick to "Ming" through /user/edit. Package-private access means it cannot reach Social from there. Copying the code would leave two versions that could drift apart, so I'd rather move otherDevice and post into the shared App test utility and make otherDevice public.

App already provides server(), so post can call server().baseUrl() directly. The Gson and java.net/io imports move over to App along with the code. In MessagesTest, the static import from Social goes away and the call becomes App.otherDevice with the same arguments as before. Behaviour is unchanged, so the existing notice-badge test should still pass. I should probably search for any other callers of Social.otherDevice, since they would need the same update.